Several screens, including the support-case list renderer, build their full-width modifier by reaching into an unclearly named internal field of the Compose layout package (c_2.a). That is hard to read and fragile against library updates. They should use the public fill-max-width API so layouts stay the same.

In the support-case item rendering, the modifier passed to each row is read straight from androidx.compose.foundation.layout.c_2.a and typed as FillElement. The same value appears across many screens: button rows, progress indicators, search result buttons. Sometimes it is used alone and sometimes it is wrapped by c_2.f for a 56f or 60f height, or by b_2.i for padding. The field is probably the shared full-width fill element. Depending on a name like that makes every call site unclear and ties it to internals that can move. Modifier.fillMaxWidth() with its default fraction should give the same result, so I'll use it and keep the FillElement type annotations where they exist.

This file needs imports for fillMaxWidth and Modifier. The other screens need the same import and call-site swap, and I'll check each one for missed references. A screenshot or layout test should confirm that items still span the full width and stay disabled while isLoading is true.